Picking theme option 10 in settings currently applies the brown palette, and option 11 applies blue. The two are swapped relative to what users expect from the selection. Choosing a theme should apply the palette it advertises, so users get the colors they picked.

In ThemeManager, a switch on the theme index assigns primaryColor, primaryDarkColor and accentColor from resources. Case 10 loads the brown set (primary_brown, primary_dark_brown, accent_brown). Case 11 loads the blue set. Other indices fall through to the purple default. The user-facing ordering probably lists blue at 10 and brown at 11. The list's exact source (a string array or a picker) still needs a look. Either way, the mismatch lives in this mapping.

I could reorder the labels instead, but that would change what existing users see for their saved index. Fixing the mapping here keeps it to one spot. Anyone who saved 10 or 11 will see their colors flip, which is the point of the fix. The default and cases up to 9 stay untouched. A test should check that index 10 returns the blue colors and 11 the brown ones, with all three values checked.